The circle tests currently sign a user in through a shortcut that invents the circle's member outright. It makes up a uid, a name and a token, and it fakes the app's account protocol. So the tests never go through the app's real start-up and sign-in. That means they could pass even if a user who signed in to the app was not recognised by the circle. The circle tests should start the app and sign in by phone the way a real user does. The circle part should then know that user by the app's own token, uid and name.

Right now CircleJobsTest calls CircleStart.start with a made-up uid "27001", name "圈友甲" and token "job27-token". That starts TestBackend, adds the user to the circle store, and puts a proxy CommonModuleProtocol on BaseApp. The test then checks a posted message against those same literals. The app's own sign-in never runs. The app's back end may hold a different uid and name for a user, and nothing here would notice.

I want the test to go through AppSession instead: start the app, switch ApiClientFactory to http, sign in with a phone number and take the token that comes back. The circle store still needs a member for that token. So CircleStart shrinks to a member(token) lookup. When the circle store has no user for the token, it copies the uid and name from AppHttp's store. I'm putting a small static signIn(phone) helper in CircleJobsTest so CircleRulesTest can reuse it rather than each test repeating the three steps. The assertions then compare against me.uid and me.name and no longer against literals. That way the test checks that the message carries whoever the app actually signed in.

Each test takes its own phone number (…81, …82, …83), so the users stay apart within the shared store. CircleRulesTest used to sign in as "p1", the planner of circle 101. Now that uid comes from the app, so the notice test has to add its own circle, "201", with the signed-in user as planner. The priced-circle test checks membership with me and no longer looks up "rules-token". The course tests' CourseScreens move to AppSession sign-in in the same way, with a phone or null for a visitor. I should still check that the old reflection resets in CircleStart (the Retrofit caches and the socket singleton) are now handled by AppSession.start.